The forecast repository factory in the DI package still refers to the geocoding client by its old type, GeocodeApi, in its import, its provider field, its constructor and its static create method. The forecast API module now exposes that client as GeocodeService, and the service module is moving to the new client names too. Until this factory follows, it names a type that no longer matches what the graph supplies, and the wiring for WeatherRepository can fail to compile. The factory should take the geocoding provider under the current type and otherwise build the repository exactly as it does now.

ForecastRepositoryFactory implements Factory<WeatherRepository>. It holds the ServiceModule plus six providers: Context, the geocoding client, LocationListener, WeatherDao, ReactiveLocationProvider and WidgetWeatherRepository. It returns whatever the module hands back. The geocoding provider is typed as Provider<GeocodeApi> in three places: the field, the public constructor and the static create. The forecast API package now calls this client GeocodeService, and the ServiceModule imports are being switched to GeocodeService and ThemeService. So the only thing out of step here is the type name.

I'll swap the import and the three generic arguments to GeocodeService and leave everything else alone. That includes the field and parameter name geocodeApi, the argument order and the null-check asserts. Renaming the field would not reach callers, since it is private, and would bring no benefit. Adding some adapter that wraps the new service under the old name would keep a dead type around. The constructor's doc comment says all six parameter types differ, so a wrong argument order fails to compile. That still holds, because GeocodeService collides with none of the other five types.

Other files need to agree. The ServiceModule method that builds the weather repository probably needs its parameter retyped to GeocodeService as well. Whatever component code calls ForecastRepositoryFactory.create must pass a Provider<GeocodeService>, so those call sites need a look. A useful test would build the factory with stub providers, including a GeocodeService stub, call get(), and check two things. The module should receive the same instances, in the same order, that the providers supplied. A null result from the module should still be rejected the way it is today.